After a download, the downloaded file is not launched correctly when its path contains a space, which is common for home folders. The launch is also tied to a Windows command shell. The older applet also fails in download mode when no view logo is set. The file should start from its full path whatever characters it contains.

Today both applets call launchShowMyPC with "cmd /C" glued directly to localSmpcFile, with no space between them. The method then passes that single string to Runtime.exec. The string form of exec splits on whitespace, so a path like one under "my home" is broken into pieces. The missing space after /C and the dependence on cmd make it fragile even without spaces. I will hand exec a one-element array holding just the path, so the whole path is treated as the program and nothing gets tokenized. Quoting inside the string would still go through the splitting and the shell, so I am not doing that. Both SmpcApplet and SmpcAppletOld need the same change.

In the old applet, the method that hides the sharing controls calls lbView.setVisible unconditionally. With dvl=0 there is probably no view logo, so lbView is null. I will guard that call.

For tests, the harness home directory should contain a space. Since the download is not really a program, a test can assert that the log contains "Cannot run program" followed by the full quoted path. That proves the entire path was tried as one executable, in both applets and through downloadAndRun.